The "related to me" screen still builds its rows from its own item model, parser and list adapter, while the other personal screens are moving to shared ones: one JSON model parser, one feed list adapter and one notification helper. It is now the odd one out. Its page parsing also has to be usable by a common off-main-thread step that handles a page response for the follower and following lists too. It should parse comments and dynamics the same way as the rest, show them in the shared feed list, and word the "commented on your dynamic" notification as before, using the shared models.

Today `Relation` keeps `items` and `pageItems` as lists of `RelationItem`. `parseItems` walks the `friends` array. For each entry it creates a `RelationItem`, sets the comment through `DynamicParser.parseComment`, and sets the dynamic through `DynamicParser.parseDynamic` on `friend.getJSONObject("dynamic")`. It appends to `pageItems` only and clears nothing. The first adapter refresh builds a `RelationAdapter` with `setItemListener(new FriendItemListener(this))` and wraps it in a `WrapperAdapter`. The dynamic-event handler parses `message_v2` into a `RelationItem`. When the screen is not in the foreground, it posts a notification through `NotifyUtils.showNotification`, using the comment user's `nickname`.

The need comes from the shared pieces. `MessageList` already moves to `JsonModelParser` and `NotificationHelper`, and the per-screen parser and notify utility are on their way out. A page of rows will now be parsed by a mapper in the same package, off the main thread. It empties the page buffer, then hands the rows to `parseItems`. `pageItems` already has package visibility, but `parseItems` is private, so I make it package-private. I also widen `requestPage` and `showPopup` to package-private, probably so other helpers in the package can trigger a reload or a tip. I could have copied the parsing loop into the mapper instead. That would give two places that decide how a relation row is built, so I keep the loop in `Relation` and only loosen its visibility.

The item becomes a `MatchDynamicPair`, built once from `JsonModelParser.parseComment` and `JsonModelParser.parseDynamicSummary`. This replaces the two setters. The adapter becomes `FeedAdapter` with the same constructor arguments, and its listener is set with `setListener`. `FriendItemListener` has to fit whatever listener type `FeedAdapter` expects, and I still need to check that. The event handler builds the same pair and calls `NotificationHelper.showCustomNotification` with the same format string and `json.getIntValue("type")`.

There are several edge cases. A missing "dynamic" key gives null from fastjson, and that null still goes straight to `parseDynamicSummary`. I need to confirm that it tolerates null the way the old `parseDynamic` did. An empty array adds nothing, and a null array still throws inside `parseItems`. The mapper guards against that by checking `rows` for null, and it throws on any code other than 200 before touching the buffer. The notification name now comes from `getMatch().getUserA().nickName`. It is only right if `parseComment` puts the commenter in `userA`, and I need to check that in the parser. Malformed event text still throws in `JSON.parseObject` before any view changes. The flag that is set afterwards stays false if anything above it throws.

Other code has to move in step. Anything else in the package that imported `RelationItem`, `RelationAdapter`, `DynamicParser` or `NotifyUtils` for this screen needs the same switch. The request path probably needs to route its response through the new mapper so that `pageItems` is cleared before each parse.

A test should pin down a few things. `parseItems` on a two-entry array appends two pairs to `pageItems` and leaves `items` untouched. An entry without "dynamic" still yields a pair. An empty array changes nothing. On the mapper side, a non-200 code throws with `pageItems` unchanged, and a 200 response with null rows leaves `pageItems` empty. For the event path, a background event should produce the text "%s评论了您的一条动态" with the commenter's nickname. A foreground event should post no notification.